On the mom leaderboard list, rows sometimes show the wrong thumbnail after scrolling. When a row is reused, an image still loading for the previous entry can land in it, and a row with no thumbnail URL can later get an old picture. Each row should only ever show its own entry's image, or none, and keep the full-width, aspect-ratio-preserving sizing it has now.

Today the adapter loads each thumbnail into an anonymous `SimpleTarget<GlideDrawable>` and sets the drawable onto the `ImageView` itself in `onResourceReady`, where it also sizes the image to full screen width. Glide doesn't link a `SimpleTarget` to any view, so when a view holder is recycled and bound again, the earlier request isn't cancelled. Whichever load finishes last wins. The empty-URL branch has the same gap: it nulls the drawable and hides the spinner, but an older request can still complete and overwrite it.

I'll switch to a `ViewTarget<ImageView, GlideDrawable>` built on the `imageView`. Glide stores the request on the view, so starting a new load on that view cancels the old one. A `ViewTarget` normally waits for the view's measured size, which would change the decoded dimensions. The `SimpleTarget` version probably loaded at the original size, so I'll override `getSize` to report `Target.SIZE_ORIGINAL` for both dimensions and keep the `onResourceReady` logic as it is. In the empty-URL branch I'll call `Glide.clear(imageView)` before clearing the drawable, so a pending request can't write over it. A test should bind a row with a URL, rebind it before the load completes, and check that only the latest entry's image, or none, appears.